The validation code across the TLV message classes calls null and argument checks through the one-letter helpers `Checks.k` and `Checks.p`. Anyone reading `TlvSignedData.validate()` or its siblings cannot tell what those calls guard without opening the helper. We want every call site to read as an obvious not-null or argument check, with the failure messages and behaviour kept exactly as they are, so the validation rules can be read and reviewed directly.

`TlvSignedData.validate()` asserts that the required children are present, each followed by a call to its own `validate()`: aaid, assertion info, authenticator nonce, final challenge, transaction content hash, key id and counters. It validates the user-matched-id info only when present. For a non-null extension list it checks each element for null before validating it. Every assertion goes through `Checks.k(message, value)`, and the name says nothing. In other classes `Checks.p(condition, message)` plays the argument-check role, for example the non-empty attestation type list in `TlvAuthenticatorInfo`.

I plan to call descriptive names on the same helper class, `checkNotNull` and `checkArgument`, and keep the argument order and message strings as they are. The other option is to leave the short names and add comments. That leaves every call site unreadable, and it spreads prose that can drift from the code. This is a rename, so each call must behave as the old one did: same exception type, same message. The descriptive methods probably need to exist in `Checks` with exactly the semantics of `k` and `p`. Whether the old names stay as aliases needs a look. The rename is mechanical, but I should make sure no caller of `k` or `p` is missed, since the same pattern appears in TlvKrd, TlvAuthenticatorInfo, the key id, counter and device id TLVs, and the surrogate setters.

Tests should confirm that `validate()` on a `TlvSignedData` missing each required field still fails with the same message, for example "mTlvKeyId is NULL". They should also confirm that a null element inside a non-null extension list fails with "tlvExtension is NULL", and that absent optional fields still pass.